The extra-action chance of skill 63 (and 69) is backwards. When the roll succeeds, the pet acts again only if its target has already fallen; while the target still stands, the turn passes as usual. So the bonus never helps finish a fight. A successful roll should let the pet act again while its target can still battle. A test should pin this behaviour down.

In GameBattle, after a pet uses skill 63 or 69, a random roll is compared against `CWADataManager.DataBase[1][curSkillId][8]`. On success, the code calls `setState((byte) 2)` to act again, but only under `!target.canBattle()`. Otherwise it sets `change = true` and the turn moves on. That negation is the bug. The fix is to drop it. A living target then earns another action, and a fallen one hands the turn over through `change`. That also covers the edge case: once the enemy drops mid-chain, the chain stops instead of the pet acting against nothing.

The test has to make the roll deterministic. I temporarily set column 8 for skill 63 to 100 and restore it in a finally block, so other tests are not affected. I also leave any battle an earlier test left open. I give the player a kind 6 pet that knows skill 63, move it to the lead, and set the enemy's HP to 12 so that it takes more than one hit. Then I use the first skill and wait until the battle is won (state 8) or the menu returns (state 20). Winning must come first. The drop in `skillPro[0]` must exceed one, which proves the pet acted repeatedly within a single turn.